On the payment choice screen, if a user picks the adult ticket, cancels, and then picks the student ticket, the in-app payment is charged at the adult price instead of the course's price. Every ticket choice should be priced on its own.

In the ticket dialog's onClick in CTChoicePayment, eduPrice is a field that is only overwritten for the higher-priced tickets. For distinction "1", choice 2 sets it to adult_price, while choices 0 and 1 leave it alone, trusting it still holds the base price. That holds only on the first pick. After an adult choice is cancelled, eduPrice keeps adult_price, so the next student pick inherits it.

I could set eduPrice explicitly in every branch, but that duplicates the base price across all the ticket codes and is easy to miss in the "5" branch. Instead I reset eduPrice from the course's edu_price string with Integer.parseInt at the top of onClick, before any distinction check, and let the existing overrides replace it. That probably fixes the same carry-over for other distinctions too. The comment beside the adult override should say each choice starts from the base price. The test picks the adult ticket on E1004 and then the student ticket, and expects edu_price of 3900 and then 3000.